The sticker store host screen still refers to its base fragment classes' members by their old names. The shared base now exposes the screen's controller, log tag and UI-thread posting under different names, and this screen still uses the old ones. It should be brought in line so it compiles and keeps working as before: warnings are still logged, store results still reach the UI thread, and the install listener is still registered on resume and removed on pause.

HostFragment reaches into members inherited from its base classes. It logs with this.tag when the toolbar is null and when a menu click arrives after the view is gone. It casts this.presenter to StoreController to register itself as the install listener in onResume and unregister in onPause. It hands onResult's work to runTask as a TaskRunnable22 with code 4. The base hierarchy now logs with logTag, holds the controller as controller (MessageListFragment is to build it through createController and copy it into store), and posts work with runOnUiThread. So each of these references has to follow, probably because the old names are gone. For the listener calls I read controller directly rather than the store alias. That alias would only be assigned in onActivityCreated, so controller is the clearer source, even though both should be set by onResume. For onResult I call runOnUiThread directly rather than MessageListFragment's planned runOnUi wrapper, which would only forward to it. I still need to check that runTask is not kept elsewhere with some different meaning.

Behaviour should not change. The null-toolbar branch still only warns. A menu click on a dead fragment still returns false. onPause still unregisters before calling super, and onResume still registers after it. onResult still runs TaskRunnable22 with code 4, now explicitly on the UI thread, since store callbacks can arrive off it. A test should pin down four things: resume registers the fragment with the StoreController, pause unregisters it, onResult's work runs on the main thread, and the dead-fragment menu click is reported as unhandled.